The response and data model classes (Contratto, MyTicketsResponseModel, PurchasedResponseModel, TokenResponseModel, CanalePagamento) carry many setters that nothing calls. Their fields are filled in by deserialization. The unused setters add noise and let callers mutate objects that should be read-only. These models should expose only what is actually used.

In Contratto, fields like idContratto, nomeContratto, importo, origine and scadenza each have a public setter. As far as I can tell, these objects only ever get their values when they are built from serialized data, so the setters are dead code. They also suggest the objects can be changed after loading, which is misleading. The same pattern shows up in the ticket, purchase, token and payment-channel models. PurchasedResponseModel also keeps its own Meta class, which is identical to MyTicketsResponseModel.Meta: the same last_page/per_page keys and the same getters. That is a duplicate waiting to drift apart.

I'm removing only the setters I believe are unused. Others stay, such as PurchasedResponseModel.setData and Contratto's setters for tipo and commissione, which I am not touching. Before deleting each setter I still need to search the whole project for callers, including tests. I'm pointing PurchasedResponseModel at MyTicketsResponseModel.Meta rather than keeping two copies. Gson fills fields reflectively through @SerializedName, so parsing should not depend on setters. A test should parse a sample purchases JSON and check that getMeta().getLastPage() and getPerPage() still come through, with a missing key reading as 0.